When loading the fans list page by page, a failed request still moves the page index forward, so that page's fans are silently skipped on the next load. Each request also leaves its reader and HTTP connection open. Retries should refetch the same page, and connections should be released.

Right now the background task in ActivityFans opens a reader on the HTTP response and only catches exceptions. Nothing closes the reader or shuts down the client's connection manager, so every page load can leak a connection. In onPostExecute, pageIndex_new is incremented before the errorCode check, and the comment even states that it advances whatever errorCode is returned. A transient failure therefore skips a page permanently, because the next load asks for the following page.

My fix is to add a finally block after the catch. It closes the reader only if it is non-null, since the failure may happen before the reader exists, and it wraps that close in its own try so a close exception does not stop client.getConnectionManager().shutdown(). I also move the increment inside the errorCode == 9000 branch and correct the comment. The outer pagination condition stays as it is. A test should fail one page load and confirm that the same page index is requested again. It should also confirm that the reader is closed and the connection manager is shut down on both the success path and the exception path.